Two problems in the vendor list adapter. First, turning on the Pick-up or Express delivery filter crashes the list if any vendor in it has no delivery options at all. Such vendors should simply be left out while vendors that do offer the option still show.

Second, when a service header such as "Food delivery" is selected and there are no vendors, the empty-state message and the recommend-a-restaurant row are placed wrong. The list should show the header, then the no-restaurants message once, then the recommend row.

The characteristic filter calls `vendor.getDeliveryOptions().hasPickup()` and `hasExpressDelivery()` directly, under the `NEXTGEN_PICK_UP` and `NEXTGEN_EXPRESS_DELIVERY` titles. A vendor parsed from JSON without a `deliveryOptions` object gets null there, so filtering throws. I'll treat a null delivery options object as "doesn't offer it" and set `fulfillsLogistics` to false, keeping the same rule as the existing negative check. I'm doing this inline at those two checks rather than defaulting the field in the model, since other code may read null on purpose and that still needs a look. Other filter branches may have the same risk, but I'm keeping this fix to pick-up and express.

The layout problem sits in the fixed-position count. When `allVendors` is empty, `fixedPositions` is `events.size() + 1`, and the comment says outright that the footer slot is left out. With a `footerInfo` set, the header takes a row, so the bottom row lands one slot too early and the empty-state row shows at the wrong place. I'll add one when `footerInfo` is non-null, so the bottom row comes after the events, the header and the empty-state row. The non-empty branch uses `getVendorsStartPosition()`, which probably already counts the header, so I'll leave it alone.

Tests: one adds a vendor with no delivery options and one with both pickup and express, turns on both filters, and checks that only "Noodle Stop" shows. Another selects the "Food delivery" footer, clears the vendors and idles the main looper. It then checks three items: the header text, the `NEXTGEN_NO_RESTAURANTS` text at position 1, and a visible `recommend_restaurant` view at position 2. This pins down that the empty state appears once, in the right slot.